Changing the avatar from the profile tab has two problems. After picking a photo from the album and cropping it, the cropped image replaces the original photo in the user's gallery. Also, if the user backs out of the crop screen, the avatar is uploaded anyway. The picked photo should stay untouched, with the crop saved as its own image. Cancelling the crop should upload nothing and leave the avatar as it was. Users lose their own pictures today and get avatars they did not confirm. The lock user-info screen has the same flaw and needs the same fix.

The profile test today covers one pass through the avatar flow. It clicks the avatar, picks from the album, and feeds back a temp PNG as the picked photo. It confirms that a CROP intent starts, answers it with RESULT_OK, and waits for user_avatar to point under the server's img/ path. It never checks where the crop is told to write, and it never tries a cancelled crop. Both bugs pass unnoticed. In DeviceUserInfoActivity, uCropImg puts the source uri itself into MediaStore.EXTRA_OUTPUT, so the cropper writes over the picked photo. The CROP_CODE branch calls uploadImg(tmppath) whatever the result code is, so a cancel still uploads. The avatar handling behind the profile tab probably follows the same pattern, but I still need to check it.

For the fix, tmppath points at a fresh file under the public Pictures directory. The directory is created if missing and the file is named from the current time. EXTRA_OUTPUT becomes that file's Uri, and the upload only runs when the crop returns RESULT_OK. I keep return-data off and stay with the file-based handoff, because tmppath already feeds uploadImg for both sources. Writing to a separate file changes only the destination, not how the upload finds its input. Switching to return-data would push a bitmap through the result intent and rework the upload path for no gain. The camera branch still sets tmppath its own way. The comment on uCropImg and the one in the pick branch need to say the new thing.

The profile screen needs the same change as DeviceUserInfoActivity, and both tests get matching checks. In the lock user-info test, the crop is cancelled first. After a short sleep, img/1.png must still return 404, showing nothing was uploaded. Only then does the test write a small image to the output path and confirm.

In ProfileTest I loop over RESULT_CANCELED and then RESULT_OK, running the whole pick-and-crop sequence each time. I also grant write permission before the loop. In each pass the test asserts the CROP action and reads EXTRA_OUTPUT, which must not equal Uri.fromFile of the picked PNG. Robolectric runs no real cropper, so the test itself writes a 200x200 PNG to out.getPath(), standing in for what the crop would produce. Without that file, a successful crop would have nothing to upload. The two passes may get different timestamped names, which is fine because each pass reads its own EXTRA_OUTPUT.

After the loop, a sleep of 500 ms gives any stray upload from the cancelled pass time to land. Then img/2.png must answer 404, meaning no more than one upload reached the server. This probably relies on the test server numbering uploads in order, so I need to confirm that. Finally the existing waitFor still requires user_avatar to start with the server's img/ URL, which pins down that the confirmed crop did upload and was saved.